The deadlock-avoidance file selection screen doesn't build cleanly. It calls two unclear one-letter methods on the support action bar, and it reaches each storage directory through accessor names that don't match how the storage helper names them. It should compile, show a working back arrow in the toolbar, and still open the right directory for each of the five choices.

In onCreate the activity sets the toolbar as the support action bar, then calls getSupportActionBar().s(true) and .t(true). These names are unclear and aren't part of the public ActionBar API I'd expect to compile against. The surrounding code and the other activities ("Define back button on actionBar") make the intent plain: show the up arrow and the home affordance. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead of guessing at other methods. The same pattern appears in the help, main, page-replacement and other deadlock edit activities. Those get the same fix, along with similar unclear calls such as the snackbar and fragment-manager ones.

The directoryId switch maps 1 to 5 onto resource names, process names, totals, maximum and allocated. I'm keeping that mapping exactly and only switching to the getResourcesDir, getProcessesDir, getTotalsDir, getMaximumDir and getAllocatedDir accessors. These follow the getPageReplacementDir naming already in use. I still need to confirm StorageDirectories actually defines them. A test should check that each id opens its matching directory and that the toolbar shows an up arrow that returns.